The debug screen's fragment has fallen out of step with the code it depends on. It reads the Adam environment URL as a property and finishes its host through `lifecycleActivity`, and probably neither resolves any more. The screen needs to build again, with logout and the environment spinner behaving exactly as before.

Today the logout click handler calls `logout()` on the login datasource, starts `WelcomeActivity` with `true`, then calls `lifecycleActivity?.finish()`. The spinner setup reads `debugModeManager.adamEnvironmentUrl` as a property. Related call sites are moving the same way. `isDebugAdaptiveEnabled`, `isDebugCoachingOptionsMultiplierEnabled` and the library book getters are now called as explicit functions. So `DebugModeManager` probably exposes `getAdamEnvironmentUrl()` as a function, and property syntax no longer resolves. I'll call the function.

`DebugLightFragment` extends plain `Fragment`. Subclasses of `AbstractMainFragment` keep using `lifecycleActivity`, and other plain fragments and dialogs are switching to `activity`. So I'll use the standard nullable `activity` rather than inherit from a base class just for one accessor. The semantics stay the same: if the fragment is detached, `activity` is null and nothing is finished. I'll update the comment to name `activity`. The order stays logout, then welcome screen, then finish.

The spinner's index mapping into `ADAM_ENV_URLS` is untouched. Tests should check three things: the fragment compiles, logout finishes the hosting activity, and the spinner preselects the entry that matches the stored URL.